The homepage promotion adapters pass bare magic numbers to Android and library APIs. Divider colours are given as 0, layout heights as -2, and tab modes as 0 or 1. The comments next to these numbers exist only to explain what they mean. That makes the code easy to misread and risky to edit. It could break if a constant's value ever differed. We want these call sites to say what they mean through the platform and library named constants. Behaviour should stay the same, and the comments should describe the intent, not decode numbers.

In ZonePromotionAdapter the horizontal RecyclerView gets a VerticalDividerItemDecoration with `.color(0)`. A comment explains that 0 is fully transparent, so the divider is only a 12dp spacer. Later, for view type 14, the item height is set to `-2` when `idx == 0` and to 73dp otherwise. Both literals are correct. 0 is the ARGB value of Color.TRANSPARENT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. But a reader has to know that, or trust the comment.

I'll swap in Color.TRANSPARENT, which needs an `android.graphics.Color` import, and ViewGroup.LayoutParams.WRAP_CONTENT. The comment then only needs to state that the divider is transparent and acts as a spacer. I prefer these constants to a colour resource or a dimension lookup because they compile to the same values. That keeps this a zero-behaviour change rather than a visual one.

The same pattern shows up in sibling adapters, so I'll fix them together. UnifyPurchaseBrandWallAdapter has the same `.color(0)` on its 8dp divider, and UnifyPurchasePromotionAdapter has the same `-2` height. UnifyPurchasePromotionColumnAdapter and ZonePromotionColumnAdapter pass 0 and 1 to `setTabMode`. Those should become XTabLayout.MODE_SCROLLABLE and MODE_FIXED, and their comments should use those names. I still need to confirm that XTabLayout defines these constants as 0 and 1 in the same sense as the existing comments, or the tab logic would silently flip. The conditions themselves stay the same. There's nothing new to unit-test. A quick visual check that spacing, first-item height and tab behaviour are unchanged is enough.